TermsAndConditionsFragment no longer fits its ComposeFragment base, which now asks subclasses for their screen through an overridable getter typed as a Function2 of the composer instead of a composable content property. The terms and conditions screen has to keep rendering and sending events as it does today.

Today the fragment overrides a `content` property holding a `@Composable () -> Unit` lambda. That lambda observes `viewModel.state` with a default `TermsAndConditionsViewState` and renders `TermsAndConditionsScreen` with `::onEvent`. Since the base class now declares `getContent()` returning `Function2<Composer, Int, Unit>`, that override no longer lines up with anything. I could rewrite the screen as a plain Function2 by hand, but I'd lose the Compose compiler's handling of the body. So I keep the lambda exactly as it is, as a private `screen` property, and cast it in the new `getContent()`. The cast relies on a zero-argument composable lambda compiling to a function of (Composer, Int). I suppress the unchecked warning and add a short comment saying why the cast holds.

The body of the screen does not change, so state observation and event routing should behave the same. A test should check that the fragment still shows the terms screen and that events still reach `onEvent`. It should also confirm the cast doesn't throw when the base class invokes the content. Other fragments that extend ComposeFragment probably need the same adjustment. I should check them too.